The app's shared click listener for the privacy "next" button, the flash power button and the lamp screen tap sits in the Material datepicker package under an unclear name. It should move into the app's own listeners package under a descriptive name, so readers can find it and tell what it does.

The listener class is l_2, in com.google.android.material.datepicker. It takes an int kind and an owner object and picks its behavior by kind: 4 is the AcceptPrivacyActivity next button, 5 is the FlashFragment power button, and 6 is a tap on the LampFragment screen. Nothing about it belongs to a datepicker, and the name says nothing. I'll move it into app.ui.listeners, next to CookieSettingsSpan, and call it ScreenClickListener. I'm keeping the kind/owner dispatch as it is rather than splitting it into three classes, because this is a rename and move, not a change in behavior.

Every caller has to follow. In LampFragment, the import changes and the root ConstraintLayout's setOnClickListener now builds ScreenClickListener(6, this). AcceptPrivacyActivity and FlashFragment get the same edit with kinds 4 and 5. The kind values must stay the same at each call site. I still need to search for any other uses of l_2 in the datepicker package, since leaving one would break the build. A test should check that each of the three taps does what it did before.